The app-update prompt can miss its chance on launch. Whether the update dialog may be shown depends on feature settings that are synced from the server. If the version check runs before that sync completes, the prompt is never offered in that session. Users on old versions then go without the update notice. Once the sync finishes, the prompt should be offered if it is allowed.

This fragment-inject class already implements a long list of watcher interfaces, AppVersionWatcher among them. Its appVersionUpdate path ends by calling AppVersionUpdateHelper.showAlertDialog(calvaZaFragment). The trigger for that path comes from elsewhere. Whether the dialog is allowed probably depends on synced feature values that are not ready on an early check. Nothing here re-checks once the sync completes, so a check that was refused stays refused.

I'll make the class also implement FeatureSyncFinishWatcher and handle syncFeatureFinished. The handler checks AppVersionUpdateHelper.canShowUpdateDialog() and, if that passes, broadcasts Watchers.of(AppVersionWatcher::class.java).appVersionUpdate(). I go through the watcher rather than calling showAlertDialog directly so the existing handler's checks and fragment context still apply. Any other AppVersionWatcher listeners react the same way too.

Elsewhere, the FeatureSyncFinishWatcher interface has to exist, and the sync code has to notify it when it finishes. canShowUpdateDialog needs to exist on the helper. I still need to confirm that this instance is registered for the new watcher, as it is for the others.

A test should check three things. A finished sync with the helper allowing the dialog triggers exactly one appVersionUpdate. A finished sync with the helper refusing triggers none. A sync that runs more than once must not stack duplicate dialogs, which depends on whether showAlertDialog already guards against that.